In the request sequencer code, names don't match behaviour. ServiceRequest's pageSize and pageIndex, and setPaging, actually hold millisecond delays, not paging. Several sequencer start methods and factory builders are named for the wrong service. Rename so each name says what it does, since the current names mislead every reader.

Right now ServiceRequest keeps two public ints, pageSize and pageIndex. Its Javadoc already admits they are delays the sequencer reads, not paging. setPaging(size, index) fills them, so setPaging(100, 3000) means 100 ms before the service when the sequence advances to it and 3000 ms before each retry. The names are the only problem. I'll rename them to startDelay and retryDelay and the setter to setDelays. I'll keep the argument order, start delay first, so existing calls like setDelays(100, 3000) keep the same meaning. The docs will then describe the real behaviour instead of warning about the names.

Everything that reads the fields has to move too. RequestSequencer's delay lookup needs updating, and so does its comment that the first service's delay is never used. Every factory call needs updating as well. While I'm there I'll fix mismatched names: createAuthRequests actually builds DeleteManualEventsRequest, and startTShift runs the check-user-email requests. Each renamed start method still begins with runDelayed(0, 0, 0). Callers of the old start methods elsewhere probably need updating too. A test should check that setDelays(100, 3000) gives startDelay 100 and retryDelay 3000. It should also check that a retry waits retryDelay, and that advancing to the next service waits startDelay.